When an AEPS receipt is shared to WhatsApp, the share is labelled as a PNG image even though the receipt file is probably a JPEG. Receiving apps may mishandle or reject it. The shared receipt should carry its real image type.

The receipt share path builds a send intent that targets the customer's WhatsApp jid, grants read permission on the URI and calls setType("image/png"). The receipt image is probably written as JPEG, so the declared MIME type and the actual content disagree. The narrowest fix is to declare "image/jpeg" and leave the encoding as it is. Re-encoding to PNG would be larger and would not help the receiving app. I still need to confirm the encoder format and the file extension where the bitmap is saved.

While in this activity, I also want to remove the local provider_id string from the extras-reading block. The comment there says provider_id falls back to "", so the local probably shadows a field of the same name, or is dead. Either way, I need to check which one the later code reads. A test should assert that the shared intent's type is image/jpeg.